The pay tests start the SDK differently from how the game really starts. PayTestSupport builds AbsSdk and calls SSPayManager.init by hand, and it sets the app id directly. It also carries its own looper-polling helper. Payment should instead be tested as the started game sets it up, logged in from an earlier run, so the tests follow real behaviour.

Right now PayTestSupport builds a bare Activity and installs the portal and log servers itself. It rewrites URLs, creates an anonymous AbsSdk, calls SSPayManager.init with "game-pay-key", and sets the app id to "access-token-1". Each test then waits with a protected static until() that idles the main looper every 10 ms, with a 10-second limit. That setup skips GameSdkManager's own init, so the tests can pass while the real startup path is broken. GameStartTest and SdkCoreTest repeat the same server wiring in their own ways.

I'm moving the setup into the shared TestGame helper. It sets up the process server, saves a session for user 1 with "access-token-1", and starts the game activity. Payment then arrives from GameSdkManager.init. The waiting helper moves there as await. So the until() calls in PaySessionTest, SSPayManagerTest and the WeChat H5 flow switch to a static import of TestGame.await, with the same conditions. Server shutdown now belongs to TestGame, so I drop the @After. I should check that await still idles the main looper, because the AliPay and dialog results are posted there.